In DaoHelper, two methods reconcile local schedule tasks with a server list. Each one carries its own copy of the loop that cancels a leftover task's alarm, deletes its repeat rows and deletes the task row. When the server list is empty, a third, slightly different routine runs instead: it cancels alarms and removes repeat rows but leaves deleting task rows to a separate bulk clear. Three near-identical versions can drift apart. Every path that drops a local task should cancel its alarm, remove its repeat rows and remove its row the same way, and return the ids it dropped.

Both reconcile methods in DaoHelper follow the same pattern. When the incoming list is empty, they call cancelUserTasks, which loads getAllTaskNormal(user_guid), collects the ids, cancels each alarm through ScheduleJobManager and deletes repeat rows by event id. It does not delete the task rows. The caller then runs clearTaskByUser(user_guid) and returns the ids. When the incoming list is not empty, each method works out the leftover local tasks. It then runs its own inline loop, which also calls deleteById for each task. It returns the ids, or null if nothing is left over. Those inline loops are copies of each other, and one of them carries a comment the other lacks.

I want one private helper that takes the list to drop. For each entry it records the id, cancels the alarm while the entity is still in hand, deletes the repeat rows, and then deletes the task row by id. If the list is null or empty it returns null, which matches what the leftover branch already does and what cancelUserTasks did. The helper takes the list as a parameter instead of loading it itself, so the leftover branch and the empty-server branch can share it. The old name described only cancelling, so the new name should say the tasks are deleted. The comment moves to the helper.

I could leave cancelUserTasks alone and only fold the two inline loops into a new helper. That keeps two routines that differ only by the deleteById call, which is the kind of drift I want to end. Adding deleteById to the empty-server path is harmless: those rows are about to be cleared anyway. I keep the clearTaskByUser call after the helper. It may catch rows that getAllTaskNormal does not return, and removing it would change behaviour I have not checked. The order within each entry matters. The alarm is cancelled first, then the repeat rows go, then the task row, the same as the inline loops did.

Edge cases: getAllTaskNormal may return null or an empty list when the server list is empty. The method then still returns null and clearTaskByUser still runs, as before. In the leftover branch an empty localList still yields null. Nothing outside this class calls cancelUserTasks, since it is private, so only the two call sites in the empty branches need updating.

Tests should cover both methods and both branches. For each, check that the returned ids match the dropped tasks, that each one's alarm is cancelled, and that its repeat rows and task row are gone. Check that null comes back when nothing is dropped. For the empty-server branch, also check that every task for the user is gone afterwards.